Data labels on charts cannot report which series and data point they belong to, their label kind, whether their text is automatic, or their data-label placement. The label placement and text rendering code need all of this to position and colour each label correctly.

Today LabelNode keeps a rotation, an offset, a visibility flag and its text on top of TextNode. The placer code asks each label for getSeriesIndex, getCategoryIndex and getPosition. It uses them to look up value points and markers through getPlotAreaNode, and to decide whether a pie label is "simple". TextRenderer passes getSeriesIndex and getPointIndex into resolveColorIndex on Dalvik. None of these exist on the label yet, so I need to add them. I also want a label type and an auto-text flag stored on the node.

I'm reusing the existing rotation and offset fields to hold the series and point indices rather than adding new fields. Category index and point index both read offset, since a category and a point are the same slot here. The catch is that setRotation also seems to write rotation. I still need to check whether anything calls it on a label after the series index is set, because that would overwrite the index.

getPosition reads the placement from the text doc's textRec and narrows it to a byte. TextNode.init guards against a null textRec, but this path does not, so I should confirm labels always carry one. isSimpleLabel compares getPosition to 0.

A test should set the series and point indices and read them back through all three getters. It should also check that getPosition reflects the textRec placement.